Saving the plan from the macros sheet fails to build. The protein recommendation alert, which SavePlanAction shows before saving, is described with a message plus left and right buttons, and the form it uses does not match what the alert accepts. The alert should show that message with Cancel and Accept, and Accept should go on to save the plan.

In SavePlanAction the protein check builds an AlertDialobOject from message, textButtonLeft, textButtonRight and onClickRightButton. The class takes title, body, the positive and negative button texts, a positive listener and singleOption, so this call cannot resolve. I am adding a factory function of the same name in the alertforms package that maps message to body, the right button to the positive one and the left button to the negative one. That keeps the call site readable and avoids rewriting it in the class's own terms. I will import that factory next to the class import. The class and the function share a simple name, so overload resolution should probably still pick the right one, but I need to confirm that it compiles cleanly.

The ComposeActionLambda passed as onClickRightButton is built with named arguments that probably do not match its constructor's parameter names. I will pass them positionally instead. That only works if the order composeParams, isEnabledState, alphaState, isLoadingState, userState, fatsState, carbsState, proteinState, notesState matches the declaration, so I have to check it. Two same-typed states swapped there would still compile and then fail quietly. The ViewUtils overload that takes alertDialogObject goes along with this, because the save path passes that argument name. A test should show that the alert body is the proteinRecomandation text, that Accept runs the save lambda with the right states, and that Cancel only closes the alert.